When I filter the supplier products report by a search term that mixes letters and digits, such as a name with a number in it, it is treated as a supplier ID. Only input made up entirely of digits should count as an ID search, so that mixed text falls through to the other filters.

Right now Filtro_ID strips every non-digit character from the input and runs the ID query whenever anything is left. A term like "Loja 2" or a formatted document number therefore becomes a lookup on a leftover digit string, which returns a wrong supplier or none at all. The likely intent is that the caller tries the ID filter first and moves to the next filter when this one returns false. That hijacks any term containing a digit.

I am keeping the digit stripping and also comparing its result against the trimmed original. The ID branch runs only when nothing was removed, which means the input is all digits, ignoring surrounding whitespace. Dropping the stripping altogether would also work, but the comparison is the smallest change. Mixed or formatted input now returns false from this method. Whether the caller's later filters handle documents that contain punctuation still needs a look. A test should show that "123" and " 123 " still match by ID, while "12a", "Loja 2" and "12.345" do not.